The captcha dialog used at insurance payment no longer fits the reorganised utility and data packages. Network, toast and session helpers, along with QuoteService, now live under new packages with renamed methods, and PayInfo names its order reference differently. So CaptchaView no longer compiles against them. It needs to use the current APIs while behaving exactly as before: show the "network not available" toast and close when offline, and otherwise request or submit the captcha for the right order, product and phone.

CaptchaView has two network-guarded paths. In verify() it checks NetworkUtils.isAvailable on getOwnerContext(). When offline it toasts R.string.network_not_available through ToastUtil.showRes and closes without notifying the listener. Otherwise, if it is not already verifying, it reads the session phone from UserSession and calls QuoteService.requestCaptcha with payInfo.orderId. sendCode() follows the same pattern, guarded by the sending flag, and calls submitCaptcha. Every one of those references except the QuoteService calls points at packages and members that the surrounding refactor moves or renames. InsuranceOrderDetailFrag, for example, now imports UserSession from core.data.user and calls NetworkUtils.isConnected and ToastUtil.show.

I'll make the minimal mechanical update. NetworkUtils moves to util.connectivity and uses isConnected. ToastUtil moves to util.toast and uses show with a resource id. UserSession moves to core.data.user. The dialog's context accessor becomes getHostContext(), and payInfo.orderId becomes payInfo.orderNumber in both QuoteService calls. I'm not adding anything new or restructuring the guards. The comments about closing without notifying the listener, and about the session phone going to CaptchaSendCallback, should stay true as written. I'll keep the QuoteService import path as it is, since that service already lives in core.data.quote. I still need to confirm that getHostContext exists on BaseDialog and that PayInfo exposes orderNumber. The constructor's parameter order changed at the call site in the order detail fragment, so that signature probably needs a look too.

A test should confirm that with connectivity off, both verify and sendCode show the toast and close without calling QuoteService. Online, it should confirm that requestCaptcha and submitCaptcha receive payInfo.orderNumber and productCode, and that repeated taps while a request is in flight do nothing.